The video item bottom sheet, along with sibling bottom sheets and fragments, calls members with unclear names such as b() and m0() where standard Fragment and DialogFragment APIs are expected. The code is hard to read, and it may not compile against the support library the project builds with. In the video options sheet, b() is used to fetch the context for an error toast, and m0() closes the sheet after an option is chosen. These calls should use the normal, recognizable API so the sheet keeps working and future maintainers can follow it.

Today VideoItemBottomSheet wires each option row to a click listener. There are hide, properties, rename, share and delete in the normal layout, and unlock, delete and properties in the private layout. Each listener reports a string key to optionListener.onVideoOptionSelected along with the position, then calls m0(). In the catch block of the setup code, FileHider.showMessage gets its context from b(). Going by how they are used, b() is probably the host Activity and m0() is probably the dialog's dismissal. Neither name says so, and nothing guarantees they exist on BottomSheetDialogFragment in the library version in use.

I'll replace b() with getActivity() and m0() with dismiss(), which are the public Fragment and DialogFragment methods for those roles. I'm not adding local helper methods named b or m0, because that keeps the unclear names around. Every option key and the order of callback-then-dismiss stay exactly as they are. Edge cases: getActivity() can return null if the sheet is detached when the exception fires, which still needs a look. Calling dismiss() right after the callback means the listener must not rely on the sheet staying open.

The same substitution is needed in MainItemBottomSheet and in MXPlayerMainActivity, where a(intent) also becomes startActivity(intent). Other files probably use these names too and need checking. A test should open the sheet, tap each option, and assert that the right key and position reach the listener and that the dialog is dismissed afterward.